The second flow-monitoring screen no longer builds against the current shared base code. The calls it uses to read the cached flow info, read the 24-hour Wi-Fi and mobile totals and app lists, format byte sizes, and initialise a component at startup no longer match what those classes offer. Sibling screens such as the flow report and Wi-Fi safety pages have the same problem. The screen should compile again and behave as it does now: scan on first entry, then show the same 24-hour totals, percentages, app lists and size labels.

In `initData` the activity first calls `ComponentManager.getInstance().getComponent().init()`. It then checks `NetManageActivity.getFlowInfo()` for null to decide whether to show the full-screen scan view with its Lottie animation. After that it reads `wifi24`, `mobile24`, `wifiList` and `mobileList` from `flow24HourInfo` as properties. It sums the two totals into `max24`, which is the denominator for the summary percentages, and fills `wifiApps` and `mobileApps`. `updateSummary` writes the totals into `tvSumWifi` and `tvSumMobile` through `FormatUtil.convertSize(...).toText()`. All of these accessors have drifted from what the shared classes expose, so the file fails to compile.

I want the smallest fix that keeps behaviour intact. `NetManageActivity` now seems to expose the flow info as a Kotlin property, so I read `flowInfo` directly. The 24-hour info object appears to offer explicit `getWifi24()`, `getMobile24()`, `getWifiList()` and `getMobileList()` functions, probably because it is Kotlin code where property syntax no longer maps onto them, so I call those. For sizes, the report screen is switching to `FormatUtil.formatSize`, which returns text directly. I use the same call here so both screens render sizes the same way, rather than keeping a wrapper-plus-`toText` pattern that no longer exists.

I drop the `ComponentManager` init call instead of rewriting it. I don't see an equivalent entry point to switch to, and a screen-level init does not belong in `initData`. Before committing I still need to check that whatever needed that init runs earlier in app startup. Otherwise the scan or flow lookup could fail on first launch. The null check on `flowInfo` keeps the same meaning: the scan shows only when there is no cached info. The `isDelay` staging and the one-second waits stay as they are. One edge case remains: `max24` can be zero when both totals are zero. My change does not alter how the percentages are computed from it, so whatever `updateSummary` already does in that case still applies.

The same drift shows up elsewhere. The report activity needs the new share builder, the renamed title callback and `formatSize`. The Wi-Fi safety screen needs the new RxBus event API and dialog listener. Other files probably need the same treatment. A test should cover three things: the scan view appears only when `flowInfo` is null; `tvSumWifi` and `tvSumMobile` show the `formatSize` output for the 24-hour totals; and the progress bars reflect each total divided by their sum.